The events feed factory in the dependency injection layer is typed against an unclearly named provider interface, `a` from the `g.a` package, instead of the standard `javax.inject.Provider`. That makes the class hard to read and out of step with the rest of the DI code, which is being moved to the standard interface. The factory should implement and accept standard `Provider` types. Its behaviour and its construction API should stay the same, so the DI graph keeps wiring it without surprises.

Today `EventsFeedFactory4` implements a raw `a` interface imported as `g.a.a`. It keeps an `AppModule` plus three dependencies, each typed as `a<...>`: `eventsFeedProvider` for `EventsFeedRepository`, `eventsFeedItemProvider` for `EventsFeedSource`, and `feedActionProvider` for `EventsFeedPresenter`. The constructor and the static `create` both take those `a<...>` parameters. The name gives a reader nothing. A sibling factory, `EventsFeedFactory2`, is being moved to `javax.inject.Provider` alongside this one, so leaving this class on `a` would break the consistency.

The fix is to import `javax.inject.Provider` in place of `g.a.a` and use it for the implemented interface, the three fields, and the parameters of both the constructor and `create`. I keep the `implements` clause raw, as it is now, rather than adding a type argument. The produced type comes from the method bodies in the middle of the class, which need a separate look before I parameterize anything. The body of `create` and the field assignments stay as they are. Only the types change.

Callers are the part to watch. The component class that builds this factory, probably the newly introduced one in the di package, must pass `Provider` instances. If anything still hands over `a` objects, the build will fail, so other references to `g.a.a` need checking. A test should confirm that `create` wires the three providers and that `get` returns the same object it did before.